The same null-or-empty mileage check is copied inline across several presenters (dashboard, history, search, monitor map, monitor vehicle). Each one turns null or "" into 0 and otherwise parses the text as a double. This duplication is noisy and easy to let drift. I want one shared rule for reading mileage text that every presenter uses, with behaviour unchanged.

In DashboardMainPresenter the mileage is set with a ternary. A null or empty string becomes 0, and anything else goes through Double.valueOf. The same expression appears word for word in MainHistoryPresenter, SearchPresenter, MonitorMapPresenter and MonitorVehiclePresenter. The only difference is the receiver variable, which in one place has the unclear name realtimeEventResultDataa. Each copy calls getMileage() up to three times, and it is easy to fix one copy and miss the others. StringUtils already exists in the utils package, so a static helper there is the natural home. I prefer that to a mileage-specific method on a model class, because the rule is about parsing text and not about vehicles.

I keep the semantics exactly as they are. Null and "" give 0. Other text is passed to Double.valueOf, so non-numeric input still throws a NumberFormatException, and "NaN" still gives Double.NaN. A string of only whitespace is not treated as empty and would throw. SearchPresenter has a comment that describes this behaviour, and it stays accurate. Each of the five presenters needs the new import and its call swapped in. A test should pin down that null gives 0, "" gives 0, "12.5" gives 12.5, "NaN" gives NaN, and "abc" throws.